The city picker in the real-name verification flow no longer fits the current base classes and widgets. It still uses the app's own disease-class list view and an exit hook the base activity no longer offers, so it breaks the build and cannot close properly. It should use the shared sticky-header tree list and the current exit hook, and still slide out downward when dismissed.

SelectCityActivity builds its grouped province/city list from a DiseaseClassListView. setViews gives it a sticky header (the top RelativeLayout and its TextView) and clears the group indicator. The activity also overrides onExit to call finish and play the push_no_move / push_bottom_out transition. The base activities now seem to offer exitWithAnimation as the exit hook in place of onExit, so this override no longer matches anything. The library's IphoneTreeView appears to be the shared widget for this kind of pinned-header expandable list. SelectHospitalActivity is being moved to the same hook in the same way.

I'll change the import and the cast to IphoneTreeView. I'll keep the setStickyHeader and setGroupIndicator calls as they are, since they should carry over. The layout's view class for activity_select_city_layout_lv probably needs the same swap, or the cast will fail at runtime. That needs a look. I'll rename the exit override and its super call to exitWithAnimation, keeping finish and the bottom-out transition. A test should open the city picker, check that provinces expand into cities, and check that leaving closes the activity.